Our assertion helper is called under several different names across the codebase: verify, holds, expect, isTrue, ensure and require, alongside check. They all do the same thing inside an assert statement, but the mix makes the code harder to read and search, and it suggests differences in meaning that do not exist. I want every assertion call site to use one spelling, check, with the assertion semantics unchanged. In the fade editor in particular, every precondition that currently goes through verify should read the same way as the rest of the project.

In this fade editor class every precondition is written as an assert wrapping Assertions.verify. The methods that do this are checkDelta, beginEdit, beginEditLinked and beginMove, plus the two curve and crossfade loops near the end of the class. They assert that the element handle is non-null, that the selection is not empty, that no activeAction is already in progress before a new edit operation is created, and that the mapped target FadeClip is non-null. Other parts of the project call the same helper as holds, expect, isTrue, ensure or require. GraphDevice even mixes check, ensure, require, expect and verify inside one method cluster.

The cause is naming drift, not behaviour. Every variant sits inside a Java assert and takes one boolean, so each probably just returns its argument, or fails loudly when it is false. The alias names hint at distinctions such as precondition versus postcondition that nothing enforces. I am standardising on check because it already exists; GraphDevice uses it beside the others. Since check already exists, converging on it means I add nothing new to the Assertions class. Before I delete any of the other aliases from Assertions, I still need to confirm they really behave the same as check.

Here the change is purely mechanical. I rename the method at each call site and leave the boolean expressions exactly as they are. That keeps activeAction == null, !selection.isEmpty() and target != null unchanged, so nothing about when an assertion trips can shift. Because these calls sit inside assert, they only run when assertions are enabled. Production behaviour with assertions off is therefore untouched either way. I will not fold any of these conditions into real runtime guards; that would change behaviour and is a separate decision. StringProperty.setStringValue asserting check(false) keeps its always-fail meaning under the new name.

Beyond this file, the same rename has to reach every other caller: TextHighlights, AbstractTimeRangeAction, the JSON parser and value classes, the device classes, StringProperty, GraphDevice, and any further files still using an old alias. Once no callers remain, the alias methods can be deprecated or removed, after confirming they are identical to check. A project-wide search for each old name should come back empty before I consider the job finished.

For tests, the useful guarantees are that the code compiles with no remaining references to the old names and that existing tests pass with assertions enabled (-ea). A small test could confirm that check returns true for a true argument and trips for a false one under -ea. Where tests already cover beginEdit or beginMove with an activeAction still set, they should still fail the assertion exactly as before.